Typing an amount that is not a number, such as "12a", into the payment amount field makes the amount parsing throw. Tapping a payment gateway with an amount of only "." can also fail. Both should be refused the same way an empty amount is: no summary, and an "Enter Amount" error.

In the remarks text watcher, any non-empty amount goes straight to Double.parseDouble. The only special case is a trailing dot, which gets a "0" appended so "12." parses as 12.0. Any other text that is not a number throws NumberFormatException out of the watcher. The existing comment even says so. I'll catch that exception and do exactly what the empty-field branch promises: hide contentGroup, enable the error on inputLayout with "Enter Amount", and return before the PaymentActivity arithmetic. Reusing the empty-field behaviour keeps one rule for "no usable amount" rather than inventing a new message.

The watcher turns a lone "." into ".0", which parses as zero, so it does not catch that case. The gateway click handler in PaymentActivity probably works on the raw text, so it needs its own parse check. That check goes after the empty check and before the switch, setting the same error and returning. A test should type "." and tap cvEsewa, then assert we stay on PaymentActivity with "Enter Amount" on tilAmount. It should then type "12a" and assert the same error without a crash.